Null checks in the UI and statements code go through a project-local Preconditions helper, with methods such as checkParameterNotNull, checkValueNotNull and checkResultNotNull. This duplicates the null-check helpers the Kotlin standard library already provides, and the code already relies on Kotlin types like Function0 and Lazy. OptionsDialog and its neighbours should use the standard Kotlin parameter and expression null checks instead. Behaviour must stay the same: the same values are checked at the same points. This leaves one consistent mechanism and lets the local helper eventually go away.

Today OptionsDialog guards its inputs with Preconditions calls, each passed an empty string as the name. checkParameterNotNull is applied to several things:

- the factory and provider Function0 objects handed to each LazyImpl
- the activity, inside the static checkActivity helper that runs before the base constructor
- the text and the ListItem in addItem
- the dialog in notifyDismissListener and notifyCancelListener
- the items list and its Collection view in build

checkValueNotNull is applied to values that come back from calls: the string from getActivity().getString(textResId), the recycler from recyclerViewLazy.getValue(), and the button layout from buttonLayoutLazy.getValue().

The need is consistency, not a bug. The class already works in Kotlin runtime terms through Function0, Lazy and LazyImpl, so a separate local null-check helper probably adds nothing. kotlin.jvm.internal.Intrinsics already has the two matching shapes: checkNotNullParameter for arguments and checkNotNullExpressionValue for results of expressions. The other files in this sweep make the same swap: LatestStatementDateConsumer, AccountOpenDateMapper, TransactionSearchPresenter, StatementsRequestMapper, TransactionSearchListener and BulletPointViewHolder. In BulletPointViewHolder, checkResultNotNull also becomes checkNotNullExpressionValue.

I'll keep the mapping mechanical. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue, each keeping its empty name argument. Some calls could arguably be reclassified. In build, newList and col are locals derived from the items field rather than real parameters, and in addItem the freshly constructed item can never be null. Reclassifying or dropping those checks would be a separate decision and would blur a change meant to preserve behaviour, so each check stays exactly where it is. I add the import for kotlin.jvm.internal.Intrinsics at the top of the file. Nothing else in the class moves: the lazy setup, the adapter copy in build, and the inflate into the button container all stay as they are.

The edge case I care about is what happens on a null. The Intrinsics methods throw their own exception types, and these may not match what the Preconditions methods threw. I still need to check what Preconditions actually raises and whether any caller catches a specific type. The check order must also hold. checkActivity still runs before super(...), so a null activity fails before BaseDialog sees it. In addItem(String), the text check still runs before anything is added to items, so a failed call leaves the list untouched. In the listener helpers, the dialog is still checked before dismiss() is called.

Beyond this file, every other user of Preconditions needs the same treatment, and the remaining call sites still need a search. Only after that search comes up empty can the helper itself be removed. The Kotlin standard library must be a dependency of this module, which it very probably already is given the Function0 and Lazy usage. The comment in BulletPointViewHolder still names checkResultNotNull, so it may deserve a wording update.

A test should confirm the following:

- Constructing OptionsDialog with a null activity throws before any dialog state exists.
- addItem(null) throws and leaves items empty.
- addItem(int) with a valid resource adds exactly one item.
- build() hands the adapter a copy, so items added after build are not shown until build runs again.

Whatever exception type the Kotlin checks throw should be recorded explicitly, so any later change to it is noticed.